The shared string and resource helpers carry the name ICustomTabsServiceStubProxy. That name says nothing about what the class does: null-or-empty checks, email validation and looking up string resources by label name. Readers of the form presenters and models keep tripping over it. Give the class a descriptive name and update every caller, with no change in behaviour.

Every caller uses ICustomTabsServiceStubProxy as a plain utility class. In this file, the label lookup passes a label string to getStaticIntField against the R.string class and feeds the result to getString. The card-beneficiary check calls isNullOrEmpty on paymentDueAmount in both parity branches. Other classes call getStringResourceByField, getStringResource, getResourceId and isValidEmail on the same class. The misleading name is the only problem. I'll rename the class to StringResourceHelper instead of splitting it up or wrapping it, so every call keeps its exact signature and semantics.

This file refers to the class without an import line in the shown hunks, so it probably lives in the same package, o, or gets it from an import I still need to check. Other callers use the fully qualified o. prefix or an explicit import, and each of those must change too. The even parity branch with 94 / 0 stays exactly as it is; I'm only swapping the qualifier. A build that compiles with no leftover references is the main check. Existing tests for the empty value date, optional email and blank payment-due amount should still pass unchanged.